When editing a topic, the submit button can be enabled even when the subject is invalid, so an invalid topic can be sent. Also, if saving a topic edit throws an exception, the error goes unreported: the user sees no failure state and nothing is logged. Topic edits should require a valid subject, and any save failure should be logged and reported.

In topic mode, submit enablement currently checks attachmentsValid, contentValid and hasChanges() but ignores subjectValid. So a topic whose subject fails validation can still be submitted. I'll add subjectValid to that condition. Reply mode has no subject, so its branch stays as it is. I should confirm subjectValid is computed before this point and kept current as the subject changes.

In the topic save coroutine assigned to topicJob, a null result sets replyErrorState to null to signal failure. The existing comment says exceptions are not caught, so a thrown exception skips the error report entirely. I'll wrap the body in try/catch on Exception, log it with AppLogger.errorWithThrowable(TAG, e), and set the same error state a null result uses, so the UI treats both failures alike. I'm not touching invokeOnCompletion, which still clears the job. Because the catch covers Exception, cancellation also lands there, and it probably needs a check to make sure a cancelled job doesn't show a spurious error. Tests should cover a topic with an invalid subject keeping submit disabled, and a throwing edit call producing the error state.